When two trading partners happen to use the same interchange control reference, the ontology produced from their EDIFACT files merges them: both files map to one interchange resource (for example "Interchange-1"), and the messages and segment instances inside them collide in the same way. That one interchange then has two senders and one message carries two document numbers, which corrupts every later step such as correlation and event export. Interchanges from different senders must remain separate individuals even when their references match, and every identifier derived from them must stay apart too.

Today the ontology names an interchange only by its control reference, "Interchange-ORD0001", and everything below it inherits that key: messages are named "Message-ORDERS-ORD0001-1" and segment instances "SegmentInstance-ORDERS-ORD0001-1-5". Since the same IRI is reused, Jena treats two independent files as a single individual once their references coincide. EDIFACT requires the control reference to be unique only per sender, so real data from several partners, each starting their numbering at 1, collides almost immediately.

The cause is that the key lacks its scope. The fix is to put the sender identification from UNB into the interchange key, directly before the reference, so the names become "Interchange-5412345000013-ORD0001", "Message-ORDERS-5412345000013-ORD0001-1" and "SegmentInstance-ORDERS-5412345000013-ORD0001-1-5". Messages and segment instances must derive their names from the same scoped key, not only the interchange; otherwise the interchanges would be separated while their messages still merged. Only the identification component should be used, not the code qualifier, so "B1:14" contributes "B1".

I considered other ways to make names unique, such as a running counter or the source file name. Both would give distinct names, but they depend on reading order or folder layout, so the same interchange would receive a different IRI from one run to the next, and the names would no longer reflect the EDIFACT semantics. Sender plus reference is the identity that the standard actually guarantees, and it stays stable. Two files with the same sender and the same reference still map to one interchange, which is correct because they are the same interchange transmitted twice.

Because these names surface elsewhere, the mapper's event IDs change as well: "row1@Message-ORDERS-ORD0001-1" becomes "row1@Message-ORDERS-5412345000013-ORD0001-1", and the DESADV and INVOIC rows take the supplier's identifier. The expectations in the mapper tests and the existing ontology test have to be updated to the new form. Anything else that builds or parses these IRIs by splitting on hyphens probably needs a look, because the key now contains one more segment. I also need to check how sender identifiers containing characters that do not belong in an IRI are handled by whatever already escapes local names.

The existing ontology test stays the same in substance and only uses the new names for the two interchanges whose timestamps it checks, the message and the NAD segment instance. A new test writes two small interchanges from senders B1 and B2, both with control reference 1, each carrying one ORDERS with a different BGM number. It checks that "Interchange-B1-1" and "Interchange-B2-1" each have exactly one hasSender value, that each message "Message-ORDERS-<buyer>-1-1" is containedIn its own interchange and has exactly one document number "PO-<buyer>", and that exactly two Message individuals exist.

Checking the count of hasSender values, rather than only that a value is present, matters because a merged individual would still pass a simple containment check. In the same way, comparing the full list of document numbers with a single-element list catches the case where both orders' BGM values end up on one message. The global count of Messages guards against any leftover unscoped resource.